On the credit note screen, picking a date in the pop-up calendar does not carry the chosen date back into the form, and later clicks on the date icon only hide the calendar. A picked date should reach the form every time, as it should on the other date-entry screens.

Today applyDefaults$ builds $fxCalendar as a bare object literal and returns, so onReplace$fxCalendar never runs for that first value. The visit var is never read eagerly either. Its trigger, onReplace$visit, is what takes a picked date and resets the date flag, and it probably never fires. After the first toggle, clicks only hide the calendar. I fix both in applyDefaults$. The calendar case calls onReplace$fxCalendar(null, $fxCalendar) right after creation. A new case for var 120 sets VFLG$visit |= 0x1C and calls get$visit(), the same eager-read pattern already used for other bound vars with triggers.

This file, like Receipt, ChequeTxn and ChequeBook, probably also needs the calendar's visible flag to invalidate visit through update$. I still need to check whether that hook already exists here. A test should pick a date, confirm the field updates, then reopen the calendar and pick again.